In ProductViewModel, `purchase` and `sync` each carry their own copy of the same sequence. Each shows the progress flag, runs the use-case call, collects the owned-items result, hides the progress, and on success posts a completion message and reloads the page. The two copies differ only in which call runs, which message is shown, and how an error is routed. That duplication makes it easy for the two paths to drift apart when one of them is changed. I want the shared flow written once, with each operation stating only what is specific to it. User-visible behaviour must not change.

Today `purchase` launches a coroutine, sets `progress` to true and declares a `lateinit` result. It calls `useCase.purchase` with `request.toParams`, passing a callback that stores the result, then sets `progress` back to false. On `Result.Success` it sets `resMessage` to `membership_purchase_complete` and calls `loadPage()`. On `Result.Error` it sets `error`. `sync(tryCount)` follows the same steps with `useCase.sync(SyncParams { ... })` and `membership_restore_complete`. Its error branch is richer. It goes to `retryOver` when `tryCount >= MAX_RETRY_COUNT`. Otherwise it goes to `error` for HTTP errors or `State.UnknownError`, and to `restoreError` for everything else.

I plan to add one private helper that takes three things. The first is a `@StringRes` message for success. The second is a suspend function that receives the result callback and starts the use-case call. The third is an `onError(State)` lambda. Passing the call in as a lambda that accepts the callback fits how both use cases already work: `toParams` and `SyncParams` each wrap a callback. So the helper can keep owning the `lateinit` result without knowing which params type is used.

I am not merging the two error policies into the helper. Adding retry logic to purchase would change its behaviour, so each caller passes its own branch instead. The order of checks in the sync branch must stay exactly as it is, with the retry limit checked first. A helper that took a boolean or enum for "purchase vs sync" would also work, but it would push the sync-only routing into shared code.

The `lateinit` read still assumes the use case invokes the callback before the suspend call returns. That assumption carries over unchanged, so it is worth checking in the use-case implementations. I also need the new `androidx.annotation.StringRes` import.

Tests should pin down the following. Success sets the right message for each operation and reloads the page. `progress` goes true and then false around the call. Purchase errors reach `error`. Sync errors are routed three ways: to `retryOver` when at or above `MAX_RETRY_COUNT`, to `error` for HTTP errors or `UnknownError` below the limit, and to `restoreError` otherwise.